The shared view helpers (dpToPx, formatPlainDecimal, loadImage, setOnClickAction, viewBindingOf and the rest) are spread across several packages: util, helpers, extensions, viewutils. Fragments import them from whichever package they happen to know. Every fragment should instead use one canonical helpers package. That makes the helpers easier to find and stops duplicate or divergent copies.

The point reward detail fragment pulls dpToPx, formatPlainDecimal, loadImage, setOnClickAction and viewBindingOf from the util package. Sibling fragments get the same functions from helpers, extensions or viewutils. The helpers are meant to live in one place, app.ui.helpers, so I'm pointing these five imports there. The call sites stay the same: only the package changes, and the names are identical. I'm not adding wrapper aliases in the old packages, because that would keep the scattering alive.

Other fragments need the same treatment. Some, like the gift detail fragment, keep helpers I'm not moving yet, such as loadCachedImage and viewBinding. Those should be left on their current imports rather than guessed at. Before I remove the old util copies, I still need to check that every function I move actually exists in app.ui.helpers with a matching signature. The compiler is the real test here. Beyond that, a quick run of the reward detail screen, checking images, number formatting and clicks, should confirm nothing has changed.